The status bar colour across activities is set through several different helper imports: com.lib.statusbar.StatusBarHelper here, other package paths elsewhere, and an unclearly named com.a.a.c in some screens. We want every screen to rely on one shared status bar library, so that the calls are consistent and readable.

ClassListActivity's initBase sets the status bar to white with StatusBarHelper.setColor, imported from com.lib.statusbar. Sibling activities import a StatusBarHelper from other packages, and some call c.c from com.a.a.c. Having several helpers under different paths for the same job is the root problem. Keeping all those entry points working means maintaining parallel code. I will move everything onto com.jaeger.library.StatusBarUtil instead, because its setColor takes the same (activity, color) arguments. The call in initBase keeps its exact shape. Only the class name and the import change, and the white colour from R.color.white stays as it is.

The other screens have to move over together. The ones calling c.c get setColorNoTranslucent, which is probably what that call did, though that still needs a check. MpMainSelectActivity needs setLightMode, and VipActivity uses the three-argument setColor. The build setup probably needs the library as a dependency. I should also confirm that setColor's default translucency gives the same look as before on ClassListActivity. A useful check is that the status bar still comes out white on this screen.